The tenant search fragment no longer builds. Several calls in it use method names that the types it works with do not appear to offer: the support action bar setup uses short, unclear method names, the dialog presenter and confirm dialog are called with names that don't match their APIs, the RenderScript import points at a package the project may not supply, and two inner dialog helper classes lack state they need. The fragment should compile again and keep its current behaviour: the same action bar title, subtitle and up button, and the same non-cancelable pickers and confirm dialogs.

The fragment sets up its action bar in a helper that calls c with the title string resource, a with a null CharSequence, then g(true) and d(true). Those names say nothing about what they do, and the support ActionBar is used elsewhere through its public API. The intent still comes through from the arguments: an int resource for the title, a null CharSequence that clears the subtitle, and two boolean flags. The sibling fragments have the same pattern, and their names line up consistently: g becomes setDisplayShowTitleEnabled and d becomes setDisplayHomeAsUpEnabled. So I use setTitle(R.string.title_tenant_search), setSubtitle(null), setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true). I keep the (CharSequence) cast so the null call resolves to the CharSequence overload and not the int one.

The same problem shows up in the dialogs. The community building picker, the school picker and one more dialog build a DialogPresenter and call prepare() before show(). The presenter's method is create(), the way an AlertDialog builds its window before setCancelable and show. I keep the order of the calls unchanged at each site, including the one that calls setCancelable before building, so nothing about cancelability changes. The identity and living-functions ConfirmDialogs call setDialogTitle. The dialog exposes setTitle, so I switch to that and leave the title and divider colour calls alone.

The RenderScript import comes from androidx.renderscript. I move it to the platform android.renderscript package, matching the other tenant fragments that change the same way. Anything here that passes a RenderScript instance into blur or bitmap helpers should keep matching those helpers' parameter types. That still needs a look, because the helpers probably expect the platform class.

The two inner dialog classes, the identity one with the switch array and gender radio group and the living-functions one with the radio group array, are bound with ButterKnife. They probably refer to an unbinder somewhere, either keeping the result of binding or releasing it on dismiss, but they declare no field to hold it. I add an Unbinder field to each next to contentView and dialog. I also need to make sure butterknife.Unbinder is imported and that each class assigns the field before anything unbinds it. Otherwise a dismiss path could hit a null field.

I don't rewrite the option-building logic or the dialog wrappers. Each fix stays a name-for-name correction, so behaviour stays the same. The first check is that the project compiles. Beyond that, a test should confirm that after setupActionBar the support action bar shows the tenant search title, has no subtitle, and has both the title and the up button enabled. It should also confirm that the location pickers and confirm dialogs come up non-cancelable with the expected titles.